A table's column sorter cannot be handed to code that works with the general column-sort type, so it cannot be used wherever a column sort is expected. It should be usable as one, and a direction set through that general type must show up as the sorter's own direction.

Today ColumnSorter stands alone. It keeps its own comparator and descending fields, offers isDescending, and has a constructor that takes a comparator. Other code works with ColumnSort, so a ColumnSorter cannot be passed to it. I make ColumnSorter extend ColumnSort and pass the comparator up through super(comparator) in the constructor. That way the base type sees the same comparator the sorter keeps.

The risk is in the direction. ColumnSorter reads its own descending field in isDescending and probably in the toggle logic. If code holding a ColumnSort calls setDescending, the base version would most likely write state that the sorter never reads. So I override setDescending to write the sorter's own field.

Before moving the comparator handling into the base type completely, I still need to check what else ColumnSort keeps. A test should hold a ColumnSorter as a ColumnSort, call setDescending(true) and then setDescending(false), and check that isDescending follows each call. It should also check that a sort with toggle still reverses the direction after a direction has been set from outside.